The composable layout code still calls the old modifier materialization entry point, `ComposedModifierKt.materialize(composer, modifier)`, wherever it builds row, column and box nodes. It should use the current `materializeModifier` entry point everywhere instead. This keeps the call sites consistent with the Compose UI runtime the project uses, and avoids relying on an entry point that is presumably outdated.

In the reload button content, each layout node is built the same way. The code computes a measure policy, hashes `getCompositeKeyHashCode()`, reads the current composition local map, and then materializes the clickable modifier via `ComposedModifierKt.materialize(composer, clickableModifier)`. After that it starts a reusable node and creates it only when inserting. The only thing that needs to change is the materialize call. I swap it for `materializeModifier` with the same composer and modifier arguments and keep everything around it as it is. That includes the node factory, `startReusableNode`, the insertion check and the setters that follow.

I could wrap the old name in a local helper, but the same pattern shows up across many files: the dispatcher, the bet UI components, the media utils and others. A direct rename at each site is simpler and easier to check with grep. After the change, no call to the old `materialize` should remain anywhere in the project. A test should render a clickable row once on insertion and again on recomposition, then confirm the modifier still applies and the click still fires.